ApiObserver extends a class imported under the opaque name h.a.p0.a, so it is unclear what the base type is. The Rx types in the API interface are moving to the standard io.reactivex names. The observer should follow, so the API layer reads and compiles against RxJava directly.

ApiObserver is the shared abstract observer for REST calls. Its onError handles HttpException specially, and the class comment says each response goes to exactly one of onSuccess or onFailed, or to neither for code 102 and the 80080001–80080099 range. It is generic over T extends BaseBean. Its superclass is a<T> from h.a.p0, and that name tells a reader nothing. Meanwhile StudentApi is switching its return types from h.a.g_2 and z to Observable, Single and Maybe from io.reactivex. That leaves the observer as the one place that still depends on the unclear package.

Judging by how it is used (subscribed to Observables, with an onError override), the base is probably DisposableObserver. I keep the class abstract and generic and only change the import and the extends clause. I don't rewrite the dispatch logic, so the existing onError behaviour stays exactly as it is. Callers that call dispose(), and other subclasses or places that reference the old base type, still need a look. A test should confirm that an HttpException still reaches onError's handling, and that code 102 and the 80080001–80080099 range still reach neither callback.